On the order detail (V2) screen, the code that submits a status change and logs a phone-number click uses names that contradict what it actually sends. The presenter speaks of a plate number and vehicle id, calls an "update order" operation whose contract lists amount, payer name and phone fields, and exposes a "submit request" method that really goes through "cancel order" to a phone-click log. The neighbouring feedback, pay-status and order-flow contracts have the same problem. I want every name to describe the value it carries and the server call it makes. Since every argument is a String, a misleading name invites a swap that still compiles.

Today `startLocationSubmit` takes `workid, dispatch, plateNo, vehicleId, status, remarks`. It shows the select-plate toast and returns if `plateNo` is empty. Otherwise it stores the arguments in fields and starts a location fix. When a fix succeeds with `pendingAction` set to 1, `onLocationChanged` calls `submitStateChange`. That method calls `model.updateOrder` with workid, dispatch, plateNo, the `vehicleId` field, status, remarks, lat and lng. The contract declares that method with parameters named userId, orderId, amount, payName, prohibSerPhone, orderAddress, givePhone and remark. The model implementation uses a third set of names and forwards everything to `OrderApi.changeOrderStatusByCar`. `submitRequest(workid, plateNo, uid)` calls `model.cancelOrder`, and that lands in `OrderApi.addTelClickLog`.

The cause is naming, not logic. Signatures seem to have been copied from other features and never renamed, so the layers disagree about what each String is. Nothing checks the order. Reading the presenter, nobody could tell that its third argument ends up as the server's car id or that "cancel" logs a phone click. I plan to rename along the real chain. The presenter fields become `carId` and `carNumber`. `updateOrder` becomes `changeOrderStatusByCar(orderId, jobId, carId, license, status, remarks, lat, lng)`. `cancelOrder` and `submitRequest` both become `addTelClickLog(workid, dispatch, phone)`, and the model keys become orderId/jobId.

I am deliberately keeping the positions. The third slot of `startLocationSubmit`, once plateNo, becomes carId. The fourth, once vehicleId, becomes carNumber. That matches where the API takes carId and license, so the values reach the server in the same slots as before. The empty check still looks at the third argument. I could also reorder parameters so the plate comes first, or pass `carNumber` into `submitStateChange` as a parameter. Either would touch every caller, or change the wire order, for no behavioural gain. For now `submitStateChange` keeps reading `this.carNumber` from the field, and I'll update the comment to say so.

What I need to confirm is what callers actually pass. If the activity really supplies a plate string third and an id fourth, then after the rename the empty check is on a plate while the server receives it as carId. That would be a real mismatch to raise rather than hide behind new names. The callers of `submitRequest` have to switch to the new method name. I also need to check that their arguments really are a work id, a dispatch id and a phone number, not a plate or a user id. The toast resource `toast_err_select_plate` stays as it is, though its wording now sits beside a car-id check.

Edge cases stay the same. An empty `carId` returns before any field is written or location starts, so an earlier pending request is untouched. After `onDestroy` a fresh `AMapLocationClient` is built on demand. lat and lng are "" until a fix succeeds. Only action 1 triggers a submission. The reload still subscribes only after the update emits, and the phone-click log stays silent. The sibling contracts get the same treatment: feedback becomes keyed by workId and content, pay status by orderId then jobId, and order flow by workId then dispatch. None of their forwarding order changes.

A test should use a fake model to fix the exact order in which `changeOrderStatusByCar` receives its eight arguments. That order is workid, dispatch, carId, carNumber, status, remarks, lat, lng, with the coordinates coming from the triggering fix. A second test should check that an empty carId shows the message and neither stores state nor starts location. A third should check that `addTelClickLog` forwards its three arguments unchanged and in order.